RCRTCMixConfig exposes accessors that nothing uses: a setter for the host user id, a getter for the CDN push list, and a getter for each CDN push URL. They widen the public surface for no benefit. They should go, so the config class carries only what callers actually need.

RCRTCMixConfig keeps hostUserId with a getter and a setter. Its nested class holds an ArrayList of CDNPushUrl entries with getCdn, and CDNPushUrl wraps a final pushUrl with getPushUrl. Only setHostUserId, getCdn and getPushUrl look unused, so I am dropping just those three. getHostUserId, getMediaConfig, the constructors and the fields stay. Values still go in through the constructors, and the config is probably read by serialising the fields, not by calling these getters.

Before removing them I need to search the whole project for callers. That includes reflection or bean-style serializers that might find properties through get and set methods. If the JSON conversion used getters, losing getCdn or getPushUrl would quietly drop data. A test should serialise a config with a host user id and CDN push URLs and check that the output still carries the same fields and values.